Posting a malformed url to the open-URL service is not rejected today: the parse failure is only logged, and the custom scheme handler is then called with a null URI. The caller should instead get a client error saying the url is invalid, so that bad input is reported as the caller's mistake and the handler never sees a null.

In openScheme, once a CustomSchemeHandler has been found, the code calls getUri(schemeURI). A malformed string there is logged and comes back as null, and that null goes straight into handler.canHandleURLScheme(uri) and any later use. So a bad url from the client either shows up as some unrelated failure inside the handler or is quietly treated as a scheme it cannot handle. Neither tells the caller what went wrong. I'll check right after getUri and throw BadRequestException with a message that includes the offending string. I'll add that exception to the throws clause and import it. I'm keeping getUri as it is rather than having it throw, because it probably has other callers that expect null.

The check comes after the handler lookup, so a window with no CustomSchemeHandler still gets NotImplementedException, even for a bad url. That order is the same as before. A missing url param probably also gives null, but that depends on getUri, and I still need to look at how it treats null input. Tests should cover three cases. A malformed url gives BadRequestException and the handler is never called. A valid url still reaches the handler. With no handler present, NotImplementedException is still thrown first.